The beauty editor screen has several small UI and lifecycle faults. When the filter panel is closed, the bottom bar stays visible, the top bar stays hidden and the compare button stays in the wrong place. The filter view sometimes ignores its centered layout. The sticker bar appears without its slide-in animation. Opening the screen without an image shows "data error" but keeps initializing and later crashes in onDestroy. Pressing back while in fit-screen mode or mid-adjustment leaves the view in that state. Each of these should leave the editor in a clean, consistent state.

The filter toggle path releases and nulls filterView but does nothing to the surrounding UI. The open branch changes the compare button's bottom margin and shows the second bar, so closing has to undo that. It should hide secondBarBottom, restore the top bar with setTopBarVisible(true), and set compareView's bottomMargin back to 135dp via ScreenUtil.dip2px. I'm assuming 135dp is the resting margin used elsewhere, and I should confirm that against the other reset paths. Further down, the FrameLayout params for the filter view are built and their gravity is set to CENTER, but they are never applied to the view. Calling setLayoutParams before adding the view fixes that. The sticker bar is similar: a TranslateAnimation is built with a duration of 300 and then never started, so I'll start it on stickerBar right after adding it.

In onCreate, the missing-data branch shows a toast and calls finish(), but execution falls through into InstaTextConfig.init and the rest of setup. finish() doesn't return, so I'll add an explicit return there. That means beautyView can be null when onDestroy runs. FaceLandmarks.reset() is static and can stay, but beautyView.release() needs a null guard, with a short comment explaining why it can be null.

In the back handling, when a sub-bar is open, the code makes beautyScroll visible again and resets the bottom views. It doesn't leave fit-screen mode or finish an in-progress adjustment. I'll set fitScreen back to 0 and call beautyView.setViewVisibility(0). If adjustingBeauty is set, I'll clear it and either restoreEdit or revertEdit depending on whether skinBar exists. I'm inferring that split from how the skin bar's own cancel probably behaves, and I still need to check it against the skin bar's cancel handler. A cleaner approach would route back presses through each bar's cancel listener, but that means reworking every bar. Resetting state here stays local and is enough.

Tests should cover several cases. Closing filters should hide the second bar, show the top bar and put the compare button's margin back. Launching without a uri should finish the activity and destroy it without an exception. Pressing back in fit-screen or adjusting mode should return to normal view state. The sticker bar should have a running animation once it is shown.